The per-account data cache is stored under the name "Teacher_Data_Cache", and that string literal is typed out by hand at every call site. That includes the school forum fragment's load and save paths, the "my" page's post-time lookup and the my-forum activity. If one copy is ever mistyped or renamed, that screen silently reads or writes a different cache, and accounts lose their cached forum rows or post times. The cache name should be defined in a single place that every reader and writer shares, with behaviour otherwise unchanged.

In SchoolFragment the cache is touched three times. At startup it calls DataCacheUtils.loadListCache with "Teacher_Data_Cache" and looks for the entry matching the current account, which is stored as phone. After a successful first-page fetch it loads the list again, updates or appends the DataCacheBean with the new post rows and saves it back. On the empty-result path it does the same with null rows. MyFragment's getPostTime and MyForumActivity's tab handler read and write the same list under the same literal. They all agree today only because each copy of the string happens to be identical.

The fix is to give the name one home. The project already has a Const class that HomeFragment uses for STROKE_COLOR and FILL_COLOR, so a CACHE_NAME constant there fits the existing pattern. I could hide the name inside DataCacheUtils behind account-specific helpers, but that would change the utility's signature and its other callers. It would also mix a naming cleanup with a behaviour change. Keeping the loadListCache and saveListCache calls as they are, and swapping only the literal for Const.CACHE_NAME, leaves the logic the same. Each file that uses it needs an import of Const.

The constant's value must be exactly "Teacher_Data_Cache". Existing installs already hold data under that key, and any other value would orphan every user's cached rows and post times on upgrade. The contains, indexOf and equals logic on DataCacheBean stays as it is. It still decides matches by what the probe sets, and this work doesn't touch it. The SchoolFragment success and empty paths still call contains on the loaded list without a null check, just as before, so whatever loadListCache returns on a fresh install keeps the same behaviour. I'll leave that as is for now.

Before finishing I should search the whole project for any remaining "Teacher_Data_Cache" literals, since other screens probably share this cache too. A useful test would check that Const.CACHE_NAME equals the old string. It should also check that a save from one path followed by a load from another returns the same per-phone entry, so the load in SchoolFragment still sees what MyForumActivity wrote.